The MoveState fields and helpers have names that describe something they don't do. "storedDirection" actually holds the message kind and "requestedDirection" holds the actor id. "frameFor" and "advance" actually encode and decode a turn code that goes over the wire. Anyone reading the network and multiplayer code gets misled, so the names should say what the values really mean.

MoveState is the object passed between the game loop and the other player. Game.buildMessage maps storedDirection values 0–7 onto wire codes such as 1, 2, 6, 7, 13, 14, 15 and 16. handleMoveMessage maps them back. GameLoop switches on storedDirection to choose the action, and it treats requestedDirection as an actor selector, with 100 used in the fleeing case. So these fields are really a message kind and an actor id. In the same way, frameFor builds a wire code and advance splits it back into a direction and a step; neither has anything to do with sprites or animation. I'm renaming the fields to kind and actorId and the helpers to encodeTurn and decodeTurn. I'm also fixing the comments. I'm not changing the helpers' logic or the wire mapping.

Every reader and writer of these names has to change together. That covers Actor.makeLook, Game, GameLoop, MessageTest, and this test base. Here, the queued() equality check and the move built in the round-trip test need the new names. The tests should still show that each kind and the actor id survive the trip through the other app's queue unchanged.